In the Firmware proxy, a parameterised call whose request parameters fail to build still goes out. Today `enableOnlineCheck` and `downloadImage` report the exception to the caller's `onFailure`, then issue the RPC anyway. The caller can then get a second callback for a request that should never have been made. When parameter building fails, the caller should get that single failure and no request should be sent.

In `enableOnlineCheck` and `downloadImage`, the `reqParams.put` call sits in a try/catch. The catch hands the exception to `rsp.onFailure` and then falls through, so `rpcCall` still runs with whatever `reqParams` holds. The request may therefore go out without "enable" or "url", and `rsp` may be notified twice: once with the build error and again from the RPC's own success or failure path. The comments above these blocks describe that fall-through, so they are wrong once the behaviour changes and need rewriting.

I'll return null from the catch right after `onFailure`, which is the same fix going into the other proxies. Rethrowing would break the async contract. Dropping the catch would leave no failure report. The null return means callers that keep the `AsyncRequest` handle must tolerate null in this case, and that still needs checking. A test should force `put` to throw, then assert that `onFailure` fires exactly once, that no RPC is issued, and that the method returns null.